The composable lambdas in the streaks screens use awkward local names such as `strStringResource` for the resolved string. These names say how the value was produced rather than what it is, which makes the code harder to read. Rename them so each name describes the value.

In `IconRewardAltButtonIconLambda`, the composable body resolves `Strings.iconRewardAltButtonText` through `stringResource` into a local called `strStringResource`. It then hands that local straight to `StreaksComposeCalls.text` with the default mask. The name only repeats the call that produced the value. Since this string is the alternate button's text, `label` fits better. I match `IconRewardButtonIconLambda`, which I'm renaming to `label` in the same pass. The title lambdas get `title` and the reward text gets `text`. The node-setup locals in `IconRewardSelectorLambda` get shorter role-based names in the same sweep.

This is only a rename. The string resource, the trace start/end calls and the `text` call arguments stay as they are. The comment about the 131070 default mask stays too. So the only risk is missing a reference to the old name within this method body. Behaviour does not change, so no new test is needed. Existing UI tests that render the alternate button text should keep passing unchanged.